The team screen can crash when its network request finishes after the user has already left it. The error dialog and the list setup both rely on the hosting activity, and that activity is gone by then. It also crashes when the server returns an error body with no message, or a successful body with no team list. Tapping proceed before the team data has loaded is another crash. What is wanted is a screen that quietly drops late results, shows the generic error text when no message is given, and treats missing data as an empty or invalid list.

Today the fragment's Retrofit callbacks act on the response without checking where the fragment stands. On success, `onResponse` calls `setUpUi()`, which builds a `LinearLayoutManager` from `getActivity()`, and that probably fails once the user has navigated away. The error branch and `onFailure` pass `getActivity()` straight to `Tools.showCustomDialog` and also call `getString`. Both of those need an attached fragment. The error branch also calls `getErrorMessage().toString()` whenever the body is non-null, so a body with a null message throws. `setUpUi` loops over `dataResponse.getLstTeamList()` without a null check. `validate()` dereferences `dataResponse`, which is still null while the request is running or after it failed.

I'll guard each use of the activity with `getActivity() != null` at the call sites. The earlier lines in the success path, which set `dataResponse` and adjust the views, stay as they are. Only `setUpUi()` and the dialogs are skipped. I could cancel the call on detach, but that touches lifecycle wiring. The sibling fragments (Adhoc, TeamAgreementTile, MaintainSport, AddTeamMember) get the same inline guards and the same null check on `getErrorMessage()`, so staying consistent matters more here. `setUpUi` skips the filter when the list is null, which leaves an empty list. `validate` returns false when `dataResponse` is null.

A test should cover four cases. A response or failure that arrives after detach must show no dialog and must not crash. An error body with a null message must fall back to `error_masg`. A null team list must render zero rows. `validate()` must return false before any response arrives.